The mail-list logout test only covers a token the stub server has never seen. It never covers the real case, where a player logged in properly and the server later expired that token. The app should still log that player out, and the test should prove it against a token the server actually issued.

Today the test starts ApiServer without keeping a handle to it. It saves a made-up "stale-token" for a made-up player "p-stale" straight into LoginUser. Then it builds MailListActivity and waits until LoginUser.instance.token is empty. That only shows the app logs out on a token the server never issued. It says nothing about a token that was valid and then replaced, which is what /ums/auth/expireToken does in practice. The stub server probably answers an expired token differently from an unknown one, so the path this test exercises may not be the one real players hit.

I'll keep the server returned by ApiServer.start() and log in with a real phone number. I'll save the issued token along with the playerId the server recorded for it. Then I'll move the token out of server.tokens and into server.expiredTokens, the same way the server handles expiry. The logout wait stays as it is. The test name changes to say the token has expired.

This depends on the stub server exposing login, tokens and expiredTokens, and on it rejecting tokens in expiredTokens. I still need to check that in ApiServer.